Several comments still explain magic numbers, such as "8 is View.GONE" or "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". The code now uses named constants like View.GONE and Calendar.YEAR, so those notes are redundant noise. Trim them and keep the explanations that still add meaning.

In NewEventClickListener the error-clearing loop calls errorView.setVisibility(View.GONE). The comment above it still says "8 is View.GONE" and "0 below is View.VISIBLE". The date-picker setup reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name, yet its comment still maps fields 1, 2 and 5. These notes were probably written when the calls used raw integers. Now they only repeat what the constant names already say, and they could mislead if anyone rereads them as hints about hidden numbers. I am cutting only the number-to-name mappings. The parts that carry real intent stay: every error is cleared first so only this click's failures show, and MONTH is 0-based as DatePickerDialog expects, so there is no +1.

The same cleanup belongs in the other places that still carry such mappings. These include the calendar helpers, the adapters and the layout-direction note in the locale callback. Each should keep its real explanation while dropping the numeric aliases. Nothing executable changes, so there is no behaviour for a test to pin down. A build plus a quick read that each trimmed sentence still reads as a whole sentence is enough.